The account dialog code and the callback interface it implements carry several misspelled or badly cased names. There is forgetPwdClicBack, loaduUserRegiestSteps, and YkRegiestRequestSuccess/YkRegiestRequestFail, which start with a capital letter against Java method conventions. There is a failure message parameter called loginFile, and unhelpful parameter names such as i and er. These typos make the code harder to search and read, and they invite new mistakes. The names should be corrected consistently across the dialog, its callback interface, the operate classes and the activity, with no change in behaviour.

The dialog implements AccountObtainCallBack and forwards each callback to AccountObtainUiOperate or shows a toast. forgetPwdClicBack calls loadForgetPwdSteps. userRegiestClickBack calls loaduUserRegiestSteps. loginFail(String loginFile) toasts that string and then notifies userLoginCallBack. YkRegiestRequestSuccess hands the result to YKRegiestSteps, and YkRegiestRequestFail falls back to the first login step when no username is stored. The logic is fine. The problem is only the names: a missing "k", a doubled "u", "File" written where "Fail" was meant, and method names with a leading capital.

These are interface methods and package-level methods, so a rename is only safe if every declaration and call site moves at the same time. I will rename forgetPwdClicBack, loginFail's parameter, and both Yk methods in AccountObtainCallBack. In AccountObtainOperate I will update the callers of forgetPwdClickBack and of ykRegiestRequestSuccess/ykRegiestRequestFail. In AccountObtainUiOperate I will rename loaduUserRegiestSteps and YKRegiestSteps. The @Override annotations in the dialog will make the compiler catch any method I miss in the dialog. Other implementers of AccountObtainCallBack, if there are any, still need a look. I keep "Regiest" as it is for now. It is misspelled too, but it runs through many names, layouts and a result type, so fixing it would widen the change far beyond this cleanup.

While I am in these files I will also fix purely local names. The visibility listener's int becomes visibility. The onError parameter er becomes code, which matches the one handler that already uses that name. In the activity, startlogin becomes startLogin, and the protocolDialog locals become accountObtainDialog, since they hold an AccountObtainDialog. None of these are visible outside their scope.

Behaviour has to stay exactly the same: the same toast text, the same userLoginCallBack.loginFail() call, and the same fallback when the username is empty. A full build is the real check, because a rename missed on one side of the interface will not compile. A test worth keeping would drive the Yk registration path through a fake callback. It should show that a success reaches ykRegiestSteps, and that a failure with an empty stored username loads the first login step.